ScormActivity still imports helpers from the old top-level util package: CommonUtils and util.SessionManager. Other activities and the download service are moving to the shared helpers under app.util. ScormActivity should use those too. That way every caller relies on one set of utilities and the old copies can eventually go away.

ScormActivity calls CommonUtils in three places. isNetworkAvailable guards sendTimeUpdate before it fills requestParams with itemId, time and apiVersion. In onBackPressed, isOnlyActivityInStack and getLastTab decide whether to relaunch HomeActivity with the GO_TO_TAB extra. The activity also imports util.SessionManager. The same move is happening in SSOActivity, CourseWelcomeScreenActivity and DownloadService, which switch to app.util.Utility and app.util.SessionManager. ScormActivity should match them so the old package stops being a dependency. I keep this to import and call-site renames and leave the logic alone. Adding a wrapper or alias around CommonUtils would keep the duplication alive.

Utility must expose isNetworkAvailable, isOnlyActivityInStack and getLastTab with the same signatures and behaviour, taking a Context or Activity. I still need to confirm that against the app.util class. I also need to check that app.util.SessionManager offers whatever members ScormActivity uses from the old one. A compile is the main check. A test should confirm two things: back navigation from a lone ScormActivity still reaches HomeActivity with the last tab, and time updates are skipped when offline.